The test for a player who is not signed in does too much. After it checks that `getPlatformUserId` is rejected, it builds `FirebasePlayGamesAuth` itself and asserts that repeated `triggerLogin` calls return one shared future. That ties the suite to how the plugin caches sign-in, not to what the page sees through the host. The test should check only the rejection the page observes.

Today the test sets `PlayGames.isPlayerSignedIn` to false and starts the host. It asserts that the `FirebasePlayGamesAuthPlugin` call to `getPlatformUserId` fails with a message ending in `FirebasePlayGameAutoLoginFailed`. Then it goes further: it flips sign-in to true, constructs `FirebasePlayGamesAuth` directly and calls `triggerLogin` with the host activity. It asserts that the future is not yet done, that a second call returns the same instance, that the result carries `PlayGames.PLAYER_DISPLAY_NAME`, and that a third call still returns that instance. None of that goes through the page host. It pins down an internal caching choice and the exact shape of `triggerLogin`, so any rework of how sign-in is shared breaks this test even when the page-facing behaviour is unchanged.

I could rewrite the second half to call the plugin twice through the host. But the page cannot observe whether two calls share a future, so there is nothing meaningful to assert there. I'll drop that half, keep the rejection check as the whole test, and rename the test to say only that a player not signed in is rejected. That leaves `assertSame` and the `FirebasePlayGamesAuth` import unused, so both go. `assertFalse` probably still has other users in this class; I'll check before deciding whether to keep its import. What the test must keep pinning is the message suffix on the rejected `getPlatformUserId` call.